Stepping the selection in the library list clamps the new index with a helper whose name says nothing about what it does. Make the step clamp read plainly as a standard coerce-in-range, keeping the same behaviour, so it is easier to follow and matches the other clamps in the project.

Right now StepSelectLambda works out the new selection as `this.current + step`. When `items` is non-empty it clamps that value into 0..size−1 with `b_2.r`. When the list is empty it leaves the index at 0. It then calls `LibraryStacksKt.updateSelection` with `Location.Step`. The call sites are the only hint that `b_2.r` is an int clamp, and its name is unclear. The other call sites that use `b_2.r` and `b_2.q` are being moved to Kotlin's `RangesKt.coerceIn`, so I'll do the same here. That means importing `kotlin.ranges.RangesKt` and calling the int overload.

The `size() > 0` guard has to stay. `coerceIn` probably throws when the maximum is below the minimum, and an empty list would make the range 0..−1. A test should pin down three cases for a list of a few items: a step past the end lands on the last index, a negative step past the start lands on 0, and an empty list still yields 0 with `Location.Step`.